The MFA screens' logic for re-enabling buttons after a request lives in a views helper file. It should live in the shared ErrorReportUtils instead, so that one place serves both the code screen and the consent screen. The fragments should keep calling the same names.

Today FragmentMfaActivateBinding is a plain ViewBinding that exposes buttonHelpLink and buttonLetsGo. The views helper sets isEnabled on those two fields itself. I want enableNavButtons to forward to ErrorReportUtils.enableNavButtons. That utility probably reads generic fields named button and materialButton through the FullScreenBinding base type rather than the screen-specific names. So the activate binding has to extend FullScreenBinding and call super(buttonHelpLink, buttonLetsGo) in its private constructor. The base fields then point at the same Button instances as the existing public fields. Keeping buttonHelpLink and buttonLetsGo avoids breaking the callers that use them. I could instead make ErrorReportUtils take the MFA binding types directly. That would tie a shared utility to one feature's bindings, so subclassing seems cleaner.

The argument order matters. The help link has to map to button and Lets Go to materialButton, and swapping them would still pass a check that both end up enabled. The registration binding needs the same kind of change through CheckBoxBinding. A test should disable both buttons, call enableNavButtons, and assert that buttonHelpLink and buttonLetsGo are enabled again.